The toolbar test suite checks most of the toolbar's buttons but never checks the happiness (rate the service) button. A regression could stop it from opening the happiness meter over the tabs, and nothing would notice. I want a test that starts the main screen, taps the happiness button, and confirms that the meter screen becomes the top screen.

ToolbarJobsTest already drives MainActivity through the ShellScreens helpers. ShellScreens.start launches the activity, ShellScreens.top returns the current top fragment, and ShellScreens.click taps a view. The SOS test shows the pattern: find a view by id in the top fragment's view, click it, then assert. The happiness_button has no coverage, so I'm adding a test in the same style. It taps that button from the toolbar's top fragment and asserts that the new top fragment is a HappinessMeterFragment. For that I need to import the fragment from the happiness package.

I'm stopping at the fragment check on purpose. The meter sends its vote request to a page on an outside host, and a WebView under Robolectric neither loads that page nor records the request. Asserting on the vote would therefore be flaky or meaningless. I'll say this in the test's comment so nobody later tries to extend it past the meter screen. I'm assuming the transaction completes synchronously after the click. If the top-fragment check turns out flaky, I'll probably wrap it in ShellScreens.await, as the SOS test does for its success layout.